The messaging screen talks to the chat server through a socket client whose types and methods have unclear one-letter names, so its connect, subscribe, send and pause logic is very hard to read or maintain. It also reads session values through a helper the rest of the app is leaving, and it checks the other user with a method the user model is moving away from. The chat server address is fixed, so a test or staging build cannot point chat elsewhere. I want this screen to work as it does today, written against the socket.io client's readable API and the app's current session and user helpers. The chat server address should be overridable with the `brilatec.socket.url` system property.

Today the activity holds a socket of an unclear type, `com.b.a.g.a.k`, built in an instance initializer. It sets three unnamed option fields to `Integer.MAX_VALUE`, 3000 and 5000, then calls a static factory with a fixed URL. Everything after that is one-letter calls. `a(event, listener)` registers a handler, `a(event, payload)` sends, and `c()` versus `c(event, listener)` mean disconnect versus unregister. `b()` connects and `d()` asks whether it is connected. The listeners implement an interface whose only method is `a`. Reading the call sites gives that mapping, and the three option values read as reconnection attempts, base delay and maximum delay.

I want to replace all of this with the socket.io Java client's real API: `Socket`, `IO.Options`, `IO.socket`, `Emitter.Listener` with `call`, and `on`, `off`, `emit`, `connect`, `disconnect` and `connected`. The option fields become `reconnectionAttempts`, `reconnectionDelay` and `reconnectionDelayMax`, with the same values. The call sites keep their meaning. Handlers are registered once in `onCreate`. They are removed, and the socket disconnected, in `onPause` only while `listening` is true. The connect handler emits "subscribe" only when `connected()`. Sends are queued in `pendingMessages` when not connected and emitted as "new message" otherwise. `connect()` runs only after the thread id is known.

I could wrap the unclear client behind a small adapter of my own. That would add a layer that only renames calls the library already names well, so I am using the library directly. For the URL, I am reading a system property and falling back to the current address, `System.getProperty("brilatec.socket.url", ...)`. This matches what the API factories and the config loader are switching to, so every endpoint in the app can be overridden the same way. A build flag or a resource value would have been the other choices, but they would make this screen different from those files. The value goes straight to `IO.socket`, so a URI that cannot be parsed takes the same `URISyntaxException` path the fixed string already had.

Session reads move from `SessionPrefs.getUserToken`, `getEventId` and `getEventName` to `UserSession.restoreUserToken`, `restoreEventID` and `restoreEventName`. The factories are changing in the same way, so the token and event id sent in REST headers and in the subscribe payload come from the same place. The checks on the other user move from `isMessagingEnabled()` to `isActive()` in every branch. That covers the three places that set `otherUser` from a section's people, the fallback when `otherUser` came from the intent, and the gate before `socket.connect()`. I probably need to confirm that `isActive()` means the same thing for messaging, since it now decides both whether the input area is hidden and whether the socket connects at all.

Other code also needs a look. The socket.io client dependency has to be declared in the build, and the old socket classes must no longer be referenced anywhere else. `UserSession` must provide exactly those three methods with the same return types. Other screens probably still call `SessionPrefs` or `isMessagingEnabled` and should be checked.

A test should pin down a few things. With `brilatec.socket.url` set, the socket targets that address, and without it, it targets the existing default. A message sent while disconnected lands in `pendingMessages` rather than being emitted. After `onPause` with `listening` true, the four handlers are detached and the socket is disconnected, and with `listening` false they stay attached. When `isActive()` is false, `connect()` is never called and the actions layout is hidden.